Dialogs built on BindingDialog reach their view binding through a field named `binding2`. The name is confusing, and it makes dialog code read differently from the rest of the project. All dialog subclasses should refer to their views through a field plainly named `binding`, and behave exactly as before.

In this star-rank dialog, initViews uses `binding2` to wire ivClose to onCloseClick and to give llBg a vertical gradient from #FFB343 to #b3ffffff with a 12dp radius. setRankData sets a StarRankAdapter on rvRank through `binding2` when the list is non-null, then calls show2. The field belongs to the BindingDialog base class, so the rename probably happens there. Every subclass that reads it (GreedyBoxDialog, ConfirmCountryDialog, TeenPattiRuleDialog, ApplyPropDialog and others) has to switch in the same step, or the build breaks.

I am keeping the field name `binding` rather than adding a getter, so the edit stays a mechanical find-and-replace with no change in behaviour. One thing still needs a look: whether the base class, or any subclass, already has a different member named `binding` that would shadow or clash with it. A compile of every dialog subclass is the real check. A quick test should confirm that setRankData with a non-null list still sets the adapter and shows the dialog, and that a null list does neither.